The audio playlist screen doesn't really work with the download cache. Its rows never learn which tracks are already on the device, and nothing redraws them when a download starts, finishes, fails or is deleted. A long press on a track offers no way to download it, cancel a running download or delete the cached copy. It also can't pause, stop or restart the track that is playing. "Download and listen" should start playback once the file is ready. Users expect the same cache and playback controls they get on the other playlist screens.

The activity already has a cacheService field and an isCached helper that checks whether the cache file exists on disk. Both are useless while nothing binds the cache service here. onStart binds only the audio service and registers the audio-service, ringtone and playlist receivers. An AudioCacheServiceReceiver class exists, but its onReceive is empty and no instance is ever registered. So the PlaylistAdapter never gets a cache to consult, and the context menu only offers ringtone and share style entries.

In onStart I'll bind AudioCacheService unconditionally with BIND_AUTO_CREATE, passing audioServiceConnection. I still need to check that AudioServiceConnectionHandler really assigns cacheService and calls refreshCache on connect; the naming of the two connection fields is unclear. onStop will unbind it right after the existing audio-service teardown. The bind has no guard, so the unbind has none either, and every onStart/onStop pair stays balanced. The cache receiver follows the pattern the other receivers use: register only while the field is null, unregister and clear it in onStop. Its filter covers the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR broadcasts plus the default category.

I'll add a small refreshCache method. It hands cacheService to the adapter's cache field and calls notifyDataSetChanged. I'll call it in three places: when the adapter is first created, because the service may already be bound by then, from the receiver on every broadcast, and probably from the connection handler. Some sibling screens also restart a cleanup task from their refreshCache. This one has no such task, so it only redraws. The adapter is null-checked, so a broadcast that arrives before the playlist loads does nothing harmful.

The receiver also handles the AUTOPLAY extra. When it's true and a playlist exists, I look up the FROM_URI extra with indexOfUri. Only if isValidIndex accepts that index do I call playTrack. A download for a track that has left the playlist is then ignored instead of crashing. The marks are redrawn either way.

The context menu gets two blocks. The cache block applies only to a non-null, downloadable, non-stream track while cacheService is bound. If hasFile is true it offers delete. If the status is DOWNLOADING it offers cancel. Otherwise it offers both "download and listen" and plain download. The playback block works out whether this row is the service's current track of the same playlist. If that track is playing, the row gets pause. Any other row gets play when the track is local or isCached, and listen when it would stream over the network. When the current track is playing or paused, stop and restart are added too. The group-id constants for these entries have to exist. onContextItemSelected needs a look to make sure every new group dispatches to the right cache or service call. An unknown group would otherwise fall through to the superclass and do nothing.

A test should check five things. Each cache broadcast reaches refreshCache and the adapter's cache field equals the bound service. An AUTOPLAY broadcast with a URI in the playlist plays that index, and one with an unknown URI plays nothing. The menu shows exactly delete, cancel, or the two download entries for the three cache states. Pause appears only for the playing current track, with stop and restart for playing or paused. Repeated onStart/onStop cycles leave no leaked receiver or binding.